The home page info entity that the profile header views read has had its fields and several collaborator methods renamed: owner and viewer ids, page type, the role-id field, the self-check, the view-provider accessor, a network callback method and the icon selection method. The photo nickname header still uses the old names, so it no longer builds against the updated types. It needs to follow the new names while behaving exactly as before. That covers own page versus someone else's page, the guest VESTROLE page, avatar loading, signature fallback text and icon selection.

Right now the photo nickname header reads `entity.userId` as the page owner and `entity.myUserId` as the viewer. It compares them in several places to pick between own-page and other-page behaviour. Those places are the head-icon click (open private info or view the avatar), the icon-strip tap (local selection or opening the head page), and the empty-signature fallback ("TA未写签名" versus "我还没有写签名的习惯哟"). It also calls `entity.isSelf()` to decide whether to create an `AvatarManager`. It checks `entity.homePageType` for the VESTROLE guest page and reads `entity.roleId` to look up a contact by role. The entity class and its neighbours have been renamed, and sibling views such as the Smoba header and the season overview adapter are moving to `ownerId`, `viewerId`, `pageType` and `sequence`. This file is left pointing at fields that no longer exist.

The fix is a mechanical rename, not a redesign. `userId` becomes `ownerId`, `myUserId` becomes `viewerId`, `homePageType` becomes `pageType`, and `roleId` becomes `sequence`. The name `sequence` is unclear for what is still the value handed to `AppContact.readByRoleId`, but I follow the entity's new name rather than rename it again here. `isSelf()` becomes `isSameId()`, and I assume it means the same owner-equals-viewer check. That still needs a look in the entity class before I trust it. The callback accessor `getViewProvider()` becomes `getTabListener()`, which still returns a `HomePageBaseFragment.ViewProvider`. The anonymous listener's `onResult` becomes `onResponse`, and `IconView.markSelected` becomes `setIconSelected`. I also update the comment that says `loadAppContactAvatar` reads the owner id, so it names the new field.

I could add deprecated aliases on the entity to keep old call sites compiling. But the other views are switching to the new names directly, and mixed naming would make the owner/viewer distinction harder to read. So I change every reference here as well.

The conditions must stay exactly the same. In `onTitleChanged` there is an early return when the entity is null or either id is below zero. The VESTROLE branch does its role lookup only when the role value is greater than zero and the owner id equals zero. The non-guest branch requires both ids to be zero or more. The own-page checks use `==` and the signature fallback uses `!=`. `setup` keeps its ternary with `platformAccount.userId` on the null branch. That field belongs to the platform account, not the entity, so it keeps its name. The `postDelayed` ordering that the avatar comment relies on is unchanged.

Elsewhere, every other file that touches these fields or methods has to move together. That includes the Smoba header, the season overview adapter, and `BaseTabHomeView` with its `isRefreshing`, `tabType`, `setPanelHeight`, `getScrollableView` and `onPanelSlide` changes. The callback interface that `onResponse` implements and the `IconView` class also need checking so their signatures match. I'll search the project for any leftover `myUserId`, `homePageType` or `getViewProvider` use.

A test should first confirm the module builds. It should then pin down that an entity whose owner and viewer ids match opens private info, gets an `AvatarManager` and shows the self signature text. With different ids it should show the avatar viewer and "TA未写签名". A VESTROLE entity should show "游客" and dashes, and read the contact by role only when the role value is positive and the owner id is zero. Negative ids should leave the header untouched in `onTitleChanged`.